One back press on a web tab currently acts twice: the page steps back two history entries instead of one. Back presses also never reach a cocos game running in the game tab. A single press should step a web page back exactly once, and it should reach the game.

In dispatchKeyEvent, MainActivity calls tabsPresenter.handleBack() for every KEYCODE_BACK event, without checking the action. A physical press sends an ACTION_DOWN and then an ACTION_UP, so handleBack runs twice. handleBack probably forwards to the shown page's onKeyUp, which in WebTabFragment calls onKeyDown, so the WebView goes back twice per press. I will gate the call on ACTION_DOWN. Handling it on the down event means that when the tab consumes the press, the activity's onKeyDown exit logic is skipped, as before. The matching up event then falls through to super.dispatchKeyEvent. I still need to check that the activity's own onKeyUp does nothing unwanted with back.

The cocos game fragment does not receive back because only WebTabFragment implements TabPage. I will move TabPage, onKeyUp and setPageVisible up into QWebFragment. onKeyUp will pass KeyEvent.changeAction(event, ACTION_DOWN), so onKeyDown always sees a key-down, whatever event it is given. WebTabFragment then only needs setupRuntime.

Tests should send a down and an up event. With three history entries pushed, getGoBackInvocations should be 1, canGoBack should stay true, and the activity should not be finishing. In the cocos test, the same press should record a miniGameBackClick game call.